The reporting classes, including LookupReporter, call Kotlin standard-library helpers through unclear short names (Intrinsics.c, Intrinsics.b, CollectionsKt___CollectionsKt.d, CollectionsKt__CollectionsKt.c) and internal part classes instead of the library's public entry points. This makes the code hard to read. It probably also fails to build or link against a normal kotlin-stdlib. The calls should go through the public, documented names so the project builds cleanly and stays readable. What the reporters send must not change: the same event names, the same parameters, and the same slot_word ordering.

LookupReporter does three jobs. It null-checks its constructor and method parameters with Intrinsics.c and its built EventBuilder with Intrinsics.b. In reportPageShow it takes the selected word with CollectionsKt___CollectionsKt.d. While walking the list it calls CollectionsKt__CollectionsKt.c() if the running index goes negative. It then joins the reordered words through CollectionsKt___CollectionsKt.joinToString$default. What these short names mean is unclear from the names alone. I read them from how they are used: a parameter null-check, an expression null-check, a safe indexed get, and an index-overflow throw. The CollectionsKt__ and CollectionsKt___ classes are internal parts of the collections facade. Callers are not meant to reference them directly.

The cause is just that the wrong symbols are referenced. The logic itself is fine. I will map each call to the public name with the same meaning. Intrinsics.c becomes checkNotNullParameter and Intrinsics.b becomes checkExpressionValueIsNotNull. The index get becomes CollectionsKt.getOrNull and the overflow call becomes CollectionsKt.throwIndexOverflow. joinToString$default moves onto the CollectionsKt facade with the same arguments, so the "," separator and the default mask stay as they are. The two part-class imports become a single kotlin.collections.CollectionsKt import.

I could rewrite these methods in plain Java instead, with an index bounds check, a simple loop and a StringJoiner. That would drop the stdlib dependency here. But it changes more code than needed, and it risks small shifts in behaviour such as how out-of-range indices are handled. Renaming to the public equivalents keeps the control flow exactly as it is. That includes the throw null that follows throwIndexOverflow, which only satisfies the compiler.

A few edge cases need care. getOrNull has to keep returning null for an index outside the list, negative or too large. In that case nothing is put first, and because no word matches i, every word still goes into the rest, in order. The slot_word string must keep "," as its separator with no prefix or postfix. The event names must stay unchanged: look_up_result_click for Point and audio_dict_result_click for every other launch type in reportResultClick, look_up_result_switch for every launch type in reportSwitch, and dict_result_page_show. The type field must stay "audio" for WordQuery, "point" for Point, and absent for any other launch type. The same renaming is needed in DictReporter, PinyinConverter (including MapsKt.hashMapOf and StringsKt), BoxConverter (collectionSizeOrDefault) and GreenHandDialogHelper. Other files probably use the same short names too, and the project needs a search for any leftover references to the internal part classes or the one-letter Intrinsics methods.

A test should capture the events through a fake EventHandler. For reportPageShow it should check that slot_word puts the selected word first and keeps the rest in order. It should cover an out-of-range index and an empty list. It should also check the type value for each launch type. reportResultClick needs its event name checked for Point and for a non-Point launch type. A null argument should still throw from the parameter check.